The slot-picker screen's adapter is called SlotAdapter2. The name says nothing about what it does, and it suggests a leftover second version of some other adapter. It is the single-choice list of pickup slots used by SelectSlotActivity. It should get a name that says this, so readers of the activity and the slot picker binding can tell at once what the list holds. Behaviour must stay exactly the same.

The adapter is a final RecyclerView.Adapter. It holds an ArrayList of SlotItemModel and tracks the chosen row in selectedPosition, starting from -1 for "nothing chosen". When a row is tapped, it unchecks the previously chosen model, records the new adapter position, notifies the ItemSelectListener, and then calls notifyDataSetChanged. The numeric suffix is the only issue: SelectSlotActivity creates it as slotPickupAdapter, so calling it PickupSlotAdapter matches how the caller already thinks of it. A pure rename is the smallest change. I won't restructure the click logic, because it works and its comments explain the elevation rebind.

The class declaration, its constructor, and every qualified PickupSlotAdapter.this reference inside the inner view holder need the new name. The abstract SlotPickerBinding has to change its slotAdapter field type, getAdapter return type, and abstract setAdapter signature. The binding implementation needs its import, setAdapter override, setVariable cast for variable id 1, and the local in executeBindings changed. The binding class is hand-maintained rather than regenerated here, so a missed fully-qualified reference would only show up at compile time. I should grep for any other use of the old name, including layout XML variable types. There is no logic to test. A successful build plus one manual tap-through is enough, confirming that choosing a slot still notifies the listener and moves the check.